The rescue evaluation screen no longer builds, because the fragment still calls a list setter method on its adapter that the adapter no longer exposes that way. The fragment should hand the fetched rescue list to the adapter through the adapter's current API, so the list shows and refreshes as before.

In RescueEvaluateFragment, the adapter is created lazily the first time data arrives. The fragment sets a vertical LinearLayoutManager on rc_rescue_list, builds RescueEvaluateAdapter, attaches it, and calls setList(list). On later loads it calls setList(list) again and then notifyDataSetChanged(). The adapter is being changed alongside this, probably moved to Kotlin or given a public `list` property, so a `setList` call from this fragment no longer resolves. I can't add a setList shim back on the adapter, because it would clash with the property's own setter.

The smallest fix is to assign the property in both branches with `rescueEvaluateAdapter?.list = list`. The null-safe call and the explicit notifyDataSetChanged() in the else branch stay as they are. I still need to check whether the new setter notifies on its own. If it does, the extra notify is only redundant. If it does not, the first-load branch still works, because the adapter is attached right before the data is assigned. I should also search for other callers of setList on this adapter. A test should pin down that the first load and a reload both render the given items.